The campaign screen lets players look at a previous attack, but there is no way to actually send units on a campaign. Players need to pick units and a campaign time option and dispatch them to the server, with the server's reply driving what the screen shows next.

CampaingAsyncService today declares only read-style calls on AttackEntity, among them loadPrevious under service method "9999". Nothing carries a time choice and a set of units to the server, so the controller has nothing to call when the player confirms. I am adding a service method bound to id "54001" that takes an int time and a Units[] array, and returns a new SendCampaignEntity. I am reusing the Units type from the campaign view package instead of inventing a parameter class. This follows how MoveArmyCurrentAsyncService passes Units[] as a @Param.

CampaignController also needs a sendCampaign entry point that builds the service with its callback and forwards both arguments. The callback should show missions on success and otherwise update the view. SendCampaignEntity has to exist in the campaign entity package. I should check how the AsyncService layer serializes an array parameter, and what an empty units array does. A test should pin that the request goes out as "54001" with "time" and "units" set and parses into SendCampaignEntity.